Websocket payloads in the bet-slip code, and in several other managers and view models, are built from bare integers such as 1002, 1001, 31 and 1414. These numbers are either the command code or the message id that routes a response back to its callback. Nobody can tell from the call site what a request does, and a wrong number fails silently because callbacks are matched by id. The codes should read by meaning everywhere, while every request sends exactly the same values as it does today.

Right now unsubscribeAll builds an UnSubscribePayload from 1002 and 31. The single-stake unsubscribe builds a MatchPayload from 1001 and 31. subscribeToMatches builds MatchesV1Payload.Builder with 1414. Other classes do the same thing with 1000/13, 14, 151, 121, 144, 150 and TreePayload(1, 10, …). Some of these numbers are commands and some are message ids, and the ids are also passed to removeSingleCallback. So a typo in one place would quietly break the pairing between a request and its callback.

My plan is to give these values names in two groups in the existing enams package: a CommandCode group and a MessageId group. The call sites then read as CommandCode.UNSUBSCRIBE or MessageId.GET_MATCHES_BET_SLIP. Here 1002 becomes REMOVE_ALL_SUBSCRIPTIONS, 1001 becomes UNSUBSCRIBE, 31 becomes UNSUBSCRIBE_MATCH, and 1414 becomes GET_MATCHES_BET_SLIP. I am keeping commands and message ids in separate holders, not one shared list, because the same name stands for different numbers in each. In TreePayload, 1 is the command and 10 is the id, yet both end up named GET_TREE, and one holder could not carry both meanings.

I need to check how the payload constructors and removeSingleCallback take these arguments. If they stay int parameters, plain int constants are the simplest fit and keep serialization unchanged. A true enum would mean changing those signatures and every serializer. The main risk is mapping a name to the wrong value, so I want a test that pins each constant to its current number, such as UNSUBSCRIBE_MATCH as 31 and GET_MATCHES_FAVORITE as 151. I also want the serialized bet-slip payloads to match what is sent today. I will search for any remaining literals in other files and convert them the same way.